Logging across the billing app goes through several separate loggers, each under a different package path. This receiver calls the iap-specific BillingLogger by its full package name at every call site. Other classes use differently named loggers in the unifiedpayment packages. All of them should log through one shared logger so call sites are consistent and readable, and the per-feature logger copies can eventually go away.

IapReceiver imports BillingLogger from the iap util package, yet every call in onReceive spells out the fully qualified name anyway. That covers the action log, the packageName log, and the "IAP INSTALL COMPLETE" log inside the install-complete or package-replaced branch. The import is effectively unused and the calls are noisy. Elsewhere the same job is done by LogUtil in two different packages and by an unclearly named c_2, so there is no single logging entry point.

I'm pointing the import at the shared BillingLogger in the app-wide util package and calling it by its simple name. I'm keeping the logger rather than swapping to android.util.Log directly, so the app's logging keeps one place to control it. The messages, the TAG, and the e level stay the same, and so does the receiver's behavior of writing to the BillingSettings preferences. The shared class probably needs to expose e with a tag argument, matching how this file calls it. It also needs the single-argument b and e that the other callers use, and I still need to check that. The other classes switch to the same logger in step with this one. A test only needs to confirm the receiver builds and still handles a null URI and the install actions without throwing.